On the transfer screen, picking a promotion for the destination wallet either locks the amount or does not handle it cleanly. The chosen promotion's title should appear in the promotion field, and the amount should stay editable so the promotion goes out with the typed amount. The field should open only when a promotion fits the chosen wallet.

Today `TransferActivity` maps `selectedTransfer` to panel 1 whenever the picked promotion has a non-null id, and to panel 0 otherwise. Panel 1 probably locks or replaces the amount input, so a promotion stops the user from sending the amount they typed. Nothing in this activity puts the promotion's title into the field. Nothing here ties whether the field can be opened to whether a promotion fits the wallet either. In the view model, `enabled` is a separate relay that can drift from what the screen reads.

I will keep the panel fixed at 0 so no promotion locks the amount. I will observe `selectedTransfer` with a `ScreenUpdateCallback` kind that writes the title, and observe `balanceMasked` with a `UiCallback` kind to open or close the field. I make `enabled` an alias of `balanceMasked` instead of keeping two relays, so there is one source of truth. I still need to check that those callback kinds exist and handle a promotion with a null id.

A test should pick wallets with a promotion and check four things:
- the title shows and the field is enabled;
- the details open;
- the amount stays enabled;
- submitting moves 40 and records a 20 bonus with the code `SLOTS50`.